The simulated candlestick charts look wrong in several ways. The 91 seeded history candles start only six minutes in the past. Since they are spaced 40 seconds apart, most of them end up stamped well after the screen opens. Each seeded candle's high and low are placed around its close only, so the open can fall outside the wick. And when a new live candle starts, its close is taken from stale state instead of the current price. History should end at the present, wicks should cover both open and close, and a new candle should start flat at the live price.

Right now `lastTickTime` starts at `System.currentTimeMillis() - 6 * 60_000`, and the seeding loop adds 40,000 ms before each of its 91 candles. The existing comment already admits that the last seeded candle lands 3,280 s after onCreate, which puts it in the future. The fix is to start exactly 91 × 40 s back, so the last seeded stamp falls at creation. A lookback based on the candle count stays consistent with the loop and keeps the 40 s step, instead of shrinking the spacing to fit a six-minute window. The doc comment needs to change with it.

In the seeding loop, `candleHigh` and `candleLow` are the close plus or minus up to 2. The candle's open is `prevClose`, so a move of up to 5 can leave the open outside [low, high], which draws an impossible candle. Using `maxOf(prevClose, lastClose)` for the high and `minOf(prevClose, lastClose)` for the low keeps the same random margin of up to 2 but guarantees that the body sits inside the wick.

When a new candle starts in the tick handler, the entry is built with `lastClose` as its close. That value is whatever the previous bookkeeping left behind, which the old comment describes as the earlier candle's open. The close should be `newPrice`, so the candle begins at the live price and later ticks move it. `lastClose = prevClose` stays as it is, but its comment no longer claims to feed the next candle's close. The sibling activities have the same three problems and need the same fix.

Tests should check three things: the last seeded timestamp is within a small tolerance of the creation time, every seeded candle has low ≤ min(open, close) and high ≥ max(open, close), and a freshly started live candle has its close equal to the tick price.